When committing an order, the creation-status poll treats any successful response as "order created", even when the returned order status says it has not succeeded. This opens the bill and payment for an order that does not exist. Payment should only proceed once the order status itself reports success.

In CheckOrderFragment, the step that handles each Data<OrderStatus> from /v1/order/getCreateStatus checks only orderStatusData.isSuccess(), which is the response-level flag. If it is true, the order code goes on to the bill request. The payload's own status is never examined. So a well-formed response saying "not created yet" counts as success, and /v1/order/getOrderBill gets called. I'll require orderStatusData.getData().isSuccess() as well. Any other case becomes the same ServerException, which presumably keeps the existing retry or polling path working. I should probably confirm that getData() is never null when the response succeeds.

The test in CheckOrderTest uses answerCreation(1001, 3), which I take to mean three status answers where the order never succeeds. It should pin down that getCreateStatus is polled exactly 3 times and getOrderBill is never called. It should also check that no activity is started and the host is not finishing.